When an SNMP query on a device is renamed (its id changes) and the device is told about the update, the device keeps the query under its old name as well as the new one. The same query then shows up twice, and later edits or removals of the device carry the stale name along. A renamed query should appear only under its new name, and everything after the rename (editing the device, removing queries) should see just that one entry. The device script test should cover a rename.

In AbstractSnmpDevice, updateQuery sets the query's target to the device and puts it into the queries map under query.getId(). That works when the id is unchanged, because the put overwrites the existing entry. When the id has changed, though, the entry under the old key stays, so the map holds the same query object under two keys. That is why renaming sysName to sysContact leaves a ghost sysName entry next to the new one.

By the time updateQuery runs, the query already carries its new id, and the device has no record of the old one, so it cannot remove by key. The simplest fix is to remove the query by value through queries.values().remove(query) before the put. This drops whatever key it was stored under, old or current, and the put then re-adds it under the right id. I could instead track the previous id inside the query or add a separate rename method, but that spreads the bookkeeping around for no gain. Edge cases: if the query is new to the device, the value removal finds nothing and is harmless. The removal also depends on how SnmpQuery defines equality, which is probably identity and needs a quick check. With small maps, the linear scan over values costs nothing worth noting.

The test needs a "query renamed" step in which router-a lists sysContact, system and uptime with no leftover sysName. The edited and removed steps should then show the renamed query carried through. devices.js probably needs to perform the rename and add the uptime query so these expectations hold.